In the sets review screen, the "Archive" and "Trash" labels are hardcoded English strings. They show up in the header title and in the bottom menu, and they stay in English whatever language the app is set to, while "Sets" and "Settings" next to them are translated. Both labels should follow the app's localization so the screen reads consistently in every supported language.

When the mode changes, the fragment sets the title. Mode 0 goes through setTitle(R.string.app_name), but mode 1 and every other mode call header.setTitle with the companion constants ARCHIVE and TRASH, which are plain English literals. A comment next to them says no string resources existed for those titles. getAppBar does the same: the sets and settings entries use getLocalizedString(requireContext(), ...), while the archive and trash entries pass the literals. I'm adding R.string.archive and R.string.trash, which the resource files need to provide with translations, probably in the other locales too. With those in place I can route the archive and trash titles through the same setTitle(int) helper as the default mode instead of calling header directly. I still need to confirm that helper resolves the string the same way as getLocalizedString. The menu entries should use getLocalizedString so they honor the in-app locale the way the neighbors do. After that, ARCHIVE, TRASH and their comment are dead and can go.

The mode conditions stay the same: mode 1 shows Archive, any other non-zero mode shows Trash, and the menu hides the current mode's entry, except that the sets entry still shows in mode 0 when a label is set. A test should switch the app locale and check that both the header title and the menu entries for archive and trash come from the localized resources.